The playlist callback classes are hard to read because their parameters and locals have meaningless names. Examples are str and str2 in the RemoveSongFromPlaylistCallback constructor and "it" for the response body. Maintainers want descriptive names throughout so the constructor's argument order and the response handling are clear. Behaviour must not change.

Right now the RemoveSongFromPlaylistCallback constructor takes (String str, PlaylistManager, String str2, RemoveSongCallback) and assigns str to songId and str2 to playlistId. Nothing in the signature tells a caller which string comes first, and the song id leads while the playlist id is third. That order is easy to get backwards. In onResponse, the parsed AuthApi.RemoveSongFromPlaylistResponse sits in a local called "it". It is then checked for null and for getSuccess() before the placeholder Song is built from songId. I am renaming the constructor parameters to songId and playlistId and the local to body. That matches the fields, and it matches the body name already used in the delete and add callbacks.

This is a rename only. I am not reordering the parameters, even though a playlistId-first order would be more consistent. Reordering would silently break every call site that passes two Strings. The null and success check, the order of the local update, and the error logging all stay as they are. The sibling callbacks get the same cleanup: PlaylistSongsCallback, PlaylistDeleteCallback and AddSongCallback currently use $callback, $playlistId and this$0. They become callback, playlistId and manager, and I need to check for anything that reads those public fields directly. A test should pin down that songId and playlistId still land in the right fields.